The test that checks an unticked agreement keeps the user on the contract signing step currently lets the activity's agreement query be answered after the test ends, sometimes inside a later test. That makes results flaky. The query should be answered within this test, against a known server.

Right now untickedAgreementKeepsUserOnStep builds ContractSignActi, idles the main looper once, then unticks both agreement checkboxes. Setting up the activity probably starts a network request for the agreements. Nothing waits for that request or points it at a controlled server, so the response can arrive after the test finishes and spill into whatever test runs next. I'll start a KaihuServer with startAndPoint before building the activity so the request goes to it. Then I'll poll server.getRequests() for "getAgreements", sleeping between checks with a bounded number of tries, before idling the looper. A fixed sleep would be either wasteful or too short.

The loop has a cap, so a request that never comes ends the wait instead of hanging. The method now needs throws Exception for the sleeps and the server start. How the server is shut down or reset between tests still needs a look.